In the coupon list adapter, the view holder's bindData takes its CouponBean under the one-letter name s. Every field read and the status overwrite in that method go through s, so the method is hard to scan. It also reads badly next to other adapters, which bind through descriptive parameter names. I want the parameter renamed to something that says what it holds. Display and behaviour must stay exactly as they are, including the status-"3" overwrite for ended coupons and the visibility handling of the usage note.

Right now bindData(s: CouponBean) fills the price, the condition text, the title and the expiry from s. It picks the usage note from s.type: type 1 and type 2 get a note, and any other type makes it INVISIBLE after it was first set VISIBLE. If s.isIsend is true, it sets s.status to "3". It then colours the views by s.status. None of that is wrong. The only problem is the name s, which tells a reader nothing about a method where every line touches the bean.

I'll rename the parameter to bean. That matches the cleanup going on in other files, such as tvName becoming tvTitle and keyList becoming historyKey. I'm keeping this a pure rename. I won't go further, for example by copying the status into a local instead of writing it back into the bean. The comment says later reads of the item see "3", so callers may depend on that write, and changing it would be a behaviour change outside this task. The override still has to match the bindData signature in BaseViewHolder. Kotlin allows a different parameter name in an override, though it warns about it, so I should check what name the base declares and ideally use the same one.

No test needs new behaviour pinned down. Existing checks should still show that an ended coupon is drawn with the expired stamp and that a recycled holder with type 1 or 2 shows its note again. A compile plus a quick look at the list is enough.